The SDK controller always talks to one fixed web-services domain, so there is no way to run the app or its tests against a different server, such as a local stub or a staging deployment, without editing source. I want the domain to be settable through the `norrilin.cloudUrl` system property, with today's domain kept as the default when the property is unset. The controller must also keep building and behaving the same against the reworked network-listener callback and the renamed licence-details copy method. Nothing else about how results reach the listeners should change.

The controller keeps its web-services domain in a final field, `defaultDomain`, set to a literal string. The field is probably used to build `cloudUrl` when no other URL has been given, and that URL is then handed to each request task through `setCloudUrl`. Nothing outside the source can redirect that traffic. The same holds for the S3 endpoint and the recall and OFAC base URLs elsewhere in the project, and those are being made settings in the same pass. I want this controller to follow that pattern so a whole test setup can point every client at local servers through system properties.

I will initialise `defaultDomain` from `System.getProperty("norrilin.cloudUrl", ...)` and keep the current literal as the fallback. An unset property then behaves exactly as today. I considered a setter on the controller or an extra argument to the `getInstance` variants. Both would touch the public surface, and the instance is a singleton built in several places, so a property read at field initialisation is the least invasive choice and matches the neighbouring `ApiClientFactory` and `S3ApiService`. `assureIdServiceUrl` stays hard-coded here. If tests need to reach that service too, it can get the same treatment later.

There are a few edge cases. The field is an instance field, so the property is read when the singleton is constructed, and a test has to set the property before the first `getInstance` call. Changing the property afterwards has no effect on an existing instance. The name says "cloudUrl", but the default is a bare host with no scheme. How `defaultDomain` is combined into a URL still needs a look, because a value such as a full URL with a scheme could end up doubled. I will document the expected form rather than guess. An empty property value is returned as-is, not as the default, so it would produce a broken URL. I accept that, since it is the caller's explicit choice.

Other types the controller depends on are changing, and it has to follow them. `NetworkListener` now declares `onResult(String, int)` instead of `onComplete`, and the upload task, for example, already calls `listener.onResult`. Every anonymous listener here must implement the new name: the process-image, connect-process, delete-image, licence-validation and subscription-validation callbacks. If one is missed, compilation fails. The bodies stay the same and still forward result and code to the existing `handle...Result` methods, or to `deleteImageConnectServiceCompleted` on a 200.

Likewise, `LicenseDetails.Factory.copyOf` becomes `copy`. Each place that hands a copy to `webServiceListener.validateLicenseKeyCompleted` needs the new name: the three `getInstance` paths that report already-known details, and the two spots after validation results come back. The argument and the null check on the listener stay exactly as they are. I will search the rest of the project for remaining `copyOf` or `onComplete` uses on these types.

Tests should pin down four things. With the property unset, requests built by the controller use the current default domain. With `norrilin.cloudUrl` set before the instance is created, they go to the configured server. A request task reporting through `onResult` still reaches the matching handler with the same result string and status code. `validateLicenseKeyCompleted` still receives a copy of the stored details rather than the same object, so listener mutations cannot leak back into the controller.